The floating widget service misbehaves when the system restarts it or sends it another start command. Each start command opens a fresh realtime hub connection but leaves the earlier one open, so connections pile up. The tracking countdown is started again without stopping the running one, so ticks can double up. And a tick that fires before the first location fix sends the literal text "null" as latitude and longitude instead of leaving them empty. A later start command should close the earlier connection, keep a single countdown running, and send no position until a real fix exists.

Right now every start command calls connectSocket(), which builds a new socket with IO.socket and assigns it to mSocket. The old instance is never disconnected, so it stays connected. The same happens from the tick: when the socket is found disconnected, connectSocket() runs again. For status 2, the location subscription is disposed before subscribing again, but countDown.start() is called on its own. A timer that is already running from an earlier start command keeps going next to the restarted one.

The coordinate bug is quieter. serviceTracking.latitude is set from userLocation?.latitude?.toFloat().toString(). When userLocation is null, the chain gives a null Float?, and toString() on that null gives the string "null". So a tick before the first fix sends "null" coordinates rather than leaving the fields unset. Adding a safe call before toString() keeps both fields null until a location arrives. What the hub then does with a null position still needs a check, but the intent is that nothing is recorded for the service.

I'm putting the disconnect inside connectSocket() itself, calling mSocket?.disconnect() before the reassignment, rather than adding it at each call site. That covers both the start-command path and the reconnect-from-tick path. In the tick path, disconnecting a socket that has already dropped should be harmless. If IO.socket throws, the catch only logs, so mSocket can be left holding the previous instance, now disconnected. The doc comment should say so, and the tick will try to reconnect on a later pass. For the timer, countDown.cancel() right before start() is simplest, and cancelling a timer that isn't running does nothing. The comments that describe replacing the socket and disposing the subscription need updating to match.

Tests should restart the service the way the system does: no extras, with the en-route item (status 2) restored from preferences. One test grabs the first mSocket, waits until it is connected, sends a second start command, waits for the new socket to connect, and asserts the first one is no longer connected. Another test forces a tick before any location fix and checks that the hub has no position stored for that service id.